When someone posts a reply on a document, the feedback screen reports success, but the document detail never gets the saved reply back. The reply list cannot show the new reply with its author name and text as the server stored them until the document is reloaded.

The test already drives the feedback screen and checks that it finishes with Activity.RESULT_OK. Beyond that result code, nothing reaches the caller. So the detail fragment has no way to add the reply to its list. It could only refetch the document or guess the content from what the user typed. I want the feedback activity to put the saved reply, as returned by the server, into its result intent as a serializable Comment under the "comment" extra. The detail fragment then appends that to its reply list. Using the server's copy means the author name and content match what is stored.

Comment has to be Serializable, and that needs checking in the bean. The detail fragment's result handling also has to read the extra and refresh the list. If the extra is missing, it should probably just leave the list alone.

The test should check that the result intent carries a Comment. Its name should equal Constants.contactItem.lastname and its content should equal the typed text, "Use the new form from January".